The ShopperTopNavigation previews no longer compile against the current design-system APIs. ShopperTopNavigationBase now takes its scroll behaviour, navigation icon and pinned slot under different parameter names, DefaultTitle expects its text under a new name, and IdentifierIcon wants an explicit spec. The preview singletons need updating so both the pinned and the collapsing examples build and render again.

Right now the composable singletons call ShopperTopNavigationBase with navBehavior, navigationButton and icon. They call DefaultTitle with title, and they call IdentifierIcon with only id and size. Those names have changed. The base composable now probably takes scrollBehavior, navigationIcon and pinnedContent, DefaultTitle takes text, and IdentifierIcon takes a spec argument with no usable default. The rest of the design library is being moved the same way. The ExpandableFabButton preview swaps rich/TypographySpec for toTextSpec/TextStyleSpec, and CollapsingHeaderSpec now passes a ContentSlot into ProgressContentBox. So this file just needs to follow the new signatures.

I'll keep the values as they are: "Title" with pinned(), "Collapsing Screen Title" with collapsing(), IconButtonSpec.up(), and the same lambdas. Apart from the new spec argument, only the argument names change. For IdentifierIcon I'll pass spec = null and leave size = IconSize.Large in place. I still need to check that null is an accepted spec, because if it isn't, the large identifier icon preview could render differently. Named arguments keep the call clear even if the parameter order also changed. The real test is that the module compiles and both previews render: the pinned bar with the large icon, and the collapsing bar whose pinned slot shows "Pinned Title".